The update dialog no longer compiles. The helper utilities it imports have moved into a shared base utility package. The update config's method for recording an ignored version has also been renamed. The "ignore" button must keep skipping the offered release by versionCode while the module builds against the consolidated utility library.

UpdateDialogActivity still imports AppUtils and FileSizes from app.download.util. The rest of the update module now pulls these from sdk.base.util; DownLoadService already imports AppUtils from there, and DownloadTask takes FileSizes and the other helpers from that package. The ignore button's click handler calls UpdateConfig.ignoreVersion, but the config API now exposes this as setIgnoreVersion, in line with other renames there such as getDownloadDir becoming getDownloadPath. Without these changes the dialog breaks the build.

The fix is just repointing the two imports and switching to the new method name. I keep the versionCode argument so ignoring stays keyed on versionCode, as the comment says. Other AppUtils callers now pass a Context to getInstallIntent. If this dialog calls it too, that call probably needs the activity as well, and I should check. A test should confirm that tapping ignore stores update.versionCode through setIgnoreVersion and closes the activity.